The Trader2 badge claim callback, like the other claim and bank-view callbacks, is built on the in-house app.net.call wrapper. The networking layer is moving to Retrofit, so this callback has to implement Retrofit's callback contract. Otherwise it cannot be passed to the Retrofit calls that now serve these endpoints.

Trader2ClaimCallback implements ApiCallback<ResultParam>. Its onResponse takes an ApiResponse and reads the result through the public body field. After that it clears the animation on rewardTrader2Icon, restores the fa_gift text and goes on to handle the result. The other callbacks are moving to retrofit2.Callback together, and the service interfaces probably now return retrofit2.Call. This class needs the same contract, or the enqueue site will not compile. I could write an adapter that wraps Retrofit responses back into ApiResponse, but that would keep a layer we are trying to remove. The cleaner fix is to swap the three imports, implement Callback<ResultParam>, and read response.body() instead of the field.

Retrofit's body() returns null for non-2xx responses. The existing null handling on result should cover that case, but it still needs a look. onFailure also has to match Retrofit's signature, with a Throwable. A test should check that a null body and a failure both clear the animation, restore the gift icon and make the button clickable again.